The binding class for the previous parent talks screen registers its four shimmer loading includes through an opaque method named `a`, with arguments in an order that does not match the data binding library's include API. It should use the library's named include-registration call with the expected argument order, so the includes bind correctly and the code stays readable.

Right now the static block builds an IncludedLayouts of 11 slots and calls `a` on it for slot 1. It passes the include indexes 2 to 5 first, then four copies of `layout_shimmer_talk_loading` as layout ids, and the matching name strings last. What `a` is remains unclear. The library's named method wants the layout names first, then the indexes, then the layout ids. So I am switching to `setIncludes` and moving the string array to the front. I am not wrapping or adapting the old method, because the other binding impls are moving to the same named call, and one convention across them is easier to check.

The comment already says the three arrays are read index by index. All three have to stay at length four and in the same order. I leave the slot numbers, the count of 11 and the ids starting at 6 untouched. Some sibling classes still build the object through `ViewDataBinding.i(...)`, and that needs a look. A test should inflate this activity and check that slots 2 to 5 come back as shimmer bindings and the toolbar comes back at slot 6.